The static map in TextUtil that ties dynamic-text types to their translation label keys is keyed by bare integer literals from 1 to 7. A reader cannot tell which label belongs to which kind of dynamic text, and if the type numbering ever moves, the map silently drifts out of step. Each entry should instead say which data type it covers, such as data source or report author, so the pairing is visible at a glance. The mapping itself must not change, and neither must the translated labels users see.

Today the static initializer fills _translationInitMap with the keys Integer.valueOf(1) through Integer.valueOf(7), and each maps to one of "dynamic.text.label0.txt" through "dynamic.text.label6.txt". The numbers carry meaning, because each one is a dynamic-text data type, but nothing at this point in the code says which. The same kind of cleanup is under way elsewhere, where hard-coded sizes in the thumbnail clearing and the StringBuilder capacity are giving way to named values. This map should follow that pattern.

My plan is to key each entry by the named data-type constant: DATA_SOURCE_DATA_TYPE, DATA_SOURCE_DESCRIPTION_DATA_TYPE, DATA_REFRESH_DATE_DATA_TYPE, REPORT_AUTHOR_DATA_TYPE, LAST_MODIFIED_DATA_TYPE, REPORT_DESCRIPTION_DATA_TYPE and REPORT_NAME_DATA_TYPE, in that order, against label0 through label6. I'm not going to build the label keys from a loop index or derive the ordering some other way. Doing that would keep the link between type and label implicit, and an explicit line per entry reads better and is easier to check.

The main risk is a silent change in behaviour. I have to confirm that these constants hold exactly 1 through 7 in this order. I also have to confirm they are declared and given their values before this static block runs. If they are compile-time constants, the order doesn't matter. If they aren't, a forward reference could end up reading 0. A test should resolve the translation label for each data type and check that it is still label0 through label6 in the same order. It should also check that the map holds exactly seven entries.